The names in the key screen's UI code say the wrong thing. The status line under the top bar is called a "title", though it shows progress and result messages. The key list composable is called "StaticRows", though it is a lazy list of key cards with action buttons. Each key's card is called "KeyEntryResult". The empty-list hint is drawn with a helper named for key names. All of these should be renamed to say what they are, with no change in behaviour, so that anyone reading or extending the screen is not misled.

ScreenScaffold takes a nullable `title` and draws it in EzTeal under the progress bar. KeysScreen passes it through from its own `title` parameter, and it is really a status line. StaticRows builds the LazyColumn of buttons and key cards. It calls KeyEntryResult for each card. When there are no keys, it shows the "No keys yet…" hint through KeyNameText. That class only renders muted bodySmall text and has nothing to do with names. None of these names describe their role, and the empty-state hint using a "name" helper is the most confusing case.

I am renaming the `title` parameter to `status` in both ScreenScaffold and KeysScreen, along with its KDoc mention. StaticRows becomes KeyList and KeyEntryResult becomes KeyCard. KeyNameText becomes HintText, and its doc comment changes so it speaks of secondary text in general rather than a name. The file holding that class and the file holding KeyCard are moved so their names match. I am not adding new wrappers or keeping deprecated aliases, because these composables are internal to the screen. A straight rename keeps it simple. Call sites use named arguments (`title = title`), so those must change to `status = status`. Any other caller of KeysScreen still passing `title =` will no longer compile, so I need to search for those and update them. I should also check previews and tests for references to the old names.

Nothing in rendering or callbacks changes. A compile check plus the existing UI tests should be enough. A test should confirm that the empty-state hint still appears when there are no keys, and that a status string still appears beneath the progress indicator.